Rename the global HTTP helper type to a name that says what it is: a repository over the app's API services. "HttpHelper" is vague and hides that role. The app component should keep exposing the same shared instance, under the clearer type, so dependents keep compiling and working.

AppComponent currently exposes the global HTTP utility through getHttpService(), which returns HttpHelper, alongside the shared OkHttpClient. The class sits in model.http and probably wraps the Retrofit-style APIs (JobStudentApi, FileApi, PayApi, SnsApi and others). "Helper" says nothing about that role, so I am renaming the type to ApiRepository. I am keeping the getHttpService() accessor name, because renaming it would ripple into every caller for no real gain.

The rename has to reach the class itself, the NetworkModule provider method that supplies it, every injection site, and the generated DaggerAppComponent, where both the provider field and the getHttpService override have to match the new type. Regenerating through Dagger should take care of that last one. I will also search the project for anything still importing HttpHelper. A build that compiles the component graph is the real test. It should also confirm that getHttpService() still hands back the same singleton instance.